When a tab icon is replaced on the CMS with a file under a new name, the app still saves the downloaded image under the old name from the config. A file with the new name never appears in the global images folder. The change is not picked up, and the menubar may show a stale or missing icon. Downloaded tab icons, both the normal and the selected variants, should be stored locally under the filename their download URL points to. That way a renamed icon is fetched and kept like a new file.

In the loading code, each normal tab icon from menu_Sub_PageNICDownload and each selected icon from menu_Sub_PageSICDownload is opened as a URL. The local folder and file path come from getImagefolderByPageID and getImagePathByPageID with AppConfig.GLOBAL_IMAGE. The filename passed in, though, comes from the parallel lists menu_Sub_PageNICImageName and menu_Sub_PageSICImageName. When the CMS points the download at a new image such as shop_tab2003new.png, the local path can still be the old name. That name is probably already on disk, so the `!file.exists()` guard can skip the fetch, and the new file never lands where the rest of the app looks for it.

The fix I prefer is to take the local name from the URL itself, as the last path segment of url.getPath(), and use it for both the folder and the file. Then the stored name always matches the thing actually downloaded. Syncing the ImageName lists instead would mean changing how they are filled, and they could drift apart again. Taking the name from getPath() leaves out any query string. A URL that ends in a slash or uses an encoded filename would give an odd name. I think CMS image URLs end in a plain filename, but that still needs a check. The NIC and SIC blocks are almost the same, so both need the same change.

I also need to look at whatever reads these icons when building the menubar. If it resolves paths through the ImageName lists, those entries must also carry the URL-derived name, or the view will miss the file. A test should rename a tab icon in the served plist, copy the image to the new name on the server, and restart. It should then assert that the new file exists under Resource/images/-1/ and that the menubar still shows all its tabs.